The cart and checkout test only proves that an audiobook can be ordered unpaid and that nothing is ordered without the terms accepted. The riskier paths go untested. A coupon entered on the billing page should discount the order, and the payment page should then open the payment. A coupon used on an order below its minimal price should be refused with a visible error. A second-hand copy sold to someone else while it sits in the cart should be caught at ordering and removed. These paths involve money and stock, so a regression must show up in the tests.

Today the test class has one flow that does everything inline. It signs in as anna, marks the app ready, resets ShoppingCart2, opens the book page for book 1, and adds its first shop item through BuyingAddToCartInfoDialogActivity. It follows the started intent into BuyingCartActivity, moves from CartFragment to BillingFragment, fills in the email and name, and orders from CheckoutFragment. The new scenarios each need the same start. So first I split that setup into a helper that builds a cart from a given book id, with the audiobook case being book 1. A second helper fills in the billing page and, when a coupon code is given, ticks checkBoxThree and types the code into editTextNine. The existing unpaid test becomes a call to both helpers, with its assertions left as they are.

For the discount, the seeded READ10 coupon has a minimal order price the audiobook does not reach. In the error dialog test I expect the text "200", so that is probably the seeded value. To make it apply, I lower minimal_order_price on the coupon in the server store to 100 before starting. The coupon is verified asynchronously. So after moving to checkout I wait until ShoppingCart2's billing information holds a discount coupon, and only then tick the terms and order. Ordering too early would store an undiscounted price and the test would pass or fail for the wrong reason. The stored order should have a price of 179. After that, pressing pay_button on PaymentStatusFragment must start BuyingPaymentBrowserDialogActivity, which shows that the discounted order still reaches the payment step.

For the refusal I leave the seed alone. The billing page should not let the coupon through. The error appears as a dialog fragment in BillingFragment's child fragment manager, not as an activity, so I search those children for a showing dialog whose decor view contains "200". Afterwards the cart's discount coupon must still be null. That null check is the real point: the error alone would not prove the coupon was kept off the order.

The second-hand case is the most involved. I build the cart from book 2 and then mark that shop item's item as is_active "0" in the server store, which stands for a sale to another buyer. A physical copy needs delivery. So the test clicks editTextOne, picks up the carrier picker from the cart's next activity-for-result through Robolectric's shadowOf, and builds it. It waits until the list has more than one row, picks the second row (the courier to an address), waits for the picker to finish, and idles so the result is delivered. Then it fills in phone, street, city and postcode and goes on.

At checkout, ordering should bring up a dialog named RemoveUnavailableItemsDialog among CheckoutFragment's child fragments. I match it by simple class name rather than by type, because I am not sure it can be referenced from the test. The server must hold no order for anna at that point. Dismissing the dialog has to leave the cart's shop items empty.

The test needs the shadowOf static import and the PaymentStatusFragment import. No production code changes with this. The assertions pin down the discounted price, the launched payment activity, the null coupon after refusal, the missing order, and the emptied cart.